On the rate dashboard, tapping the switch to jump to today is meant to notice when today is already the selected date. At present that check almost never matches, so the handler acts as if the date changed. "Already today" should mean the same calendar day.

The click handler in SwitchClickListener sets `sameDate` before calling `selectDate` on the HorizontalCalendar with the current Calendar instance. Today it builds that flag by comparing `selectedDate` against `new Date()` with `naturalOrder().compare(...) == 0`. That is an exact millisecond comparison, so a `selectedDate` from any earlier moment, even earlier the same day, is never equal to the fresh `new Date()`. As a result the "nothing visible changes" path, which the existing comment refers to, is almost never taken.

I will compare at day granularity by formatting both timestamps as "yyyyMMdd" through `app.utils.DateUtils.format` and checking string equality. It is a single clear call and leaves the flow after it as it is. I still need to check that DateUtils uses the default time zone, the same one as `Calendar.getInstance()`, so that near midnight the day does not differ between the two. A test should pin down that an earlier time on the same day gives true and that yesterday gives false.